The YqjBillPresenter bill list builds its adapter from a hard-coded numeric layout ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The list should point to its item layout by its symbolic resource name, the way the other list screens are being updated.

Right now YqjBillPresenter builds its YqjBillAdapter with the raw integer 2131493714 as the item layout. A literal like that only matches the right layout as long as the generated resource table stays the same. Adding or removing a resource can shift the value, and the adapter would then inflate some other layout or crash. Nothing in the source tells a reader which layout is meant. The fix is to pass R.layout.item_yqj_bill_hdd. The compiler then resolves the name, so the reference follows any renumbering and fails the build if the layout goes away. I'm not adding a lookup by name at runtime, because that is slower and loses the compile-time check.

The same kind of replacement is being made in other presenters, such as MyYqjPresenter and the YqStation ones. This file probably already imports R, but I still need to check that. I also need to confirm that item_yqj_bill_hdd really is the layout the adapter's holders expect. A test should open the bill list and check that rows inflate with the expected views.